The core SDK's global state and helper classes have unclear names like b_2, a_2, k, g and c. That makes callers, tests and examples hard to read and maintain. Give them descriptive names throughout the SDK and its consumers, keeping behaviour identical, so the API-URL override in tests and examples reads plainly.

The test for XiamiMusicApi points the SDK at a local server. It does this by writing b_2.apiUrl before calling XiamiMusicApi.init, and the IO-failure test writes it again with an unreachable port. b_2 holds the SDK-wide state: apiUrl, context and coreEnviroment. Nothing about its name says so, and the class is becoming CoreState. The test must follow the rename, or it will no longer compile. The alternatives are leaving a deprecated alias or a forwarding shim. I reject both, because two names for one set of static fields invites code writing to one and reading the other.

The same sweep touches LoginExample, XiamiMusicApi, MusicCoreEnvironment and the credential store (k to CredentialStore). Other renames go with it: a_2 to CoreEnvironment, the api client b to ApiClient, g to CoreLog, c to DeviceUtil. Other call sites may remain, so the whole project needs a search for leftover references. The tests themselves don't change in substance. They should still show that queryMusic returns null on an IO failure and that queryMusicJsonString throws. Since apiUrl is static, each test must keep setting it before use.